The input validator for numeric and decimal keyboards ignores its allowNegative option. Any text that starts with "-" is rejected before that option is looked at, so a user can never enter a negative value even where negatives should be accepted. With the option on, negative numbers should validate. A lone "-" or "-." should also pass so users can type their way to "-5" or "-.5".

Right now the validator trims the text, then returns false for any Number or Decimal input starting with "-" before it checks allowNegative. So the allowNegative path in the Number branch only ever sees non-negative text. The existing comment says so: there the flag just widens input to decimals by accepting "." or a valid number via StringUtils.isValidNumber(text, false). The fix is to let the early rejection apply only when allowNegative is false.

Once negatives get past that check, the partial inputs "-" and "-." would probably fail the number check. I'll accept them explicitly after the empty-text check, only when allowNegative is set and the keyboard is Number or Decimal. I also need to update the comment in the Number branch, because the negative case can now reach it.

Tests should pin down that "-5" and " -5" pass with allowNegative and fail without it, that "-" and "-." pass only with it, and that non-numeric keyboard types are unaffected. I also need to check whether the Decimal branch's number check accepts "-" values such as "-1.5", since I can't tell from what I'm looking at.